The function-list fragment for TOB devices has not kept up with the reworked device-state and capability API. It still asks the device entry's state and capability, and several helper utilities, for things by their old names, which no longer line up with what the rest of the app now uses. The sibling function-list base fragment and the settings browse fragment have already moved over. This fragment needs the same treatment so that the dashboard works as before: function selection, the TalkBack warning, app and plugin launching, battery display, settings entry and the Wi-Fi prompt.

Right now the fragment reads the current function type from the state's function holder and its current function id. It sends app launches through the state's commander. It gates the battery holder on isBatterySupported and reads it from getBatteryInformationHolder. It resets the settings tree with setCurrentNode and getRootNode. It builds TobDashboardPanelLoader from the function holder, the commander and five booleans: dashboard function, add apps, local player, settings and plugin support. Each of these talks to an accessor that the reworked state and capability model replaces. The settings browse fragment already uses setCurrentTreeItem and capability getName and getType, so this fragment is the one lagging behind.

For the function type I go through the source-change information. Its information object exposes getFuncType, and I pass that to TobFunction.typeOf. The state check stays as it is, so the type is still null when the entry or its state is missing, and that null still reaches the TalkBack check. The TalkBack check should match what FLBaseFragment now calls: shouldShowTalkBackNotSpeakNotification with hasTandemConnection. The BT-audio exclusion and the context and device null checks stay the same. App launching uses the source-change state sender in place of the commander. Battery becomes hasBatteryLevel plus getBatteryInformation, and refreshHeader still treats a null holder as unavailable.

The panel loader is the delicate part. Its constructor now takes the source-change information, the sender, and a different set of capability flags in this order: LED bulb speaker, Fiestable, ACAS and MDR plugin support, then device settings, then the protocol. This is not a one-to-one rename of the old booleans. I have to follow the loader's new parameter order exactly, and I still need to check what it does with each flag. A swapped boolean would compile fine and silently hide or show the wrong panels. The IllegalStateException fallback that returns null stays as it is.

The plugin path changes in meaning as well as in name. The availability check becomes PackageUtil.isActivityAvailable with the package name and activity class name, where before it was an installed-version check. The DJ special case keys on device.getScalar() in place of getDjInfo(), so a DJ plugin app starts only when there is no Scalar side. notifyPluginLaunched still fires either way. AppLauncherUtil.launchPluginApp no longer takes the activity class name as its third argument. It takes a boolean, and I pass false. I should confirm what that flag controls before relying on false being the old behaviour. On the Wi-Fi confirm dialog, turnOnWifi becomes enableWifi with the same arguments.

The other option is to keep thin adapter methods on the state with the old names. That would only postpone the migration, and the neighbouring fragments have already moved to the new accessors directly. Mixing both styles would make the model harder to follow. So I update the call sites in place.

Tests should check several things. The function type derived from the source-change information matches the one used for TalkBack. A null state gives a null type and still selects immediately when TalkBack doesn't apply. Battery stays unavailable when hasBatteryLevel is false. A DJ plugin with a Scalar side notifies without launching. A missing plugin activity takes the not-installed branch. The panel loader gets each capability flag in the right position, for example by building a device that has only one plugin capability and checking which panels appear.